A reversed slide panel currently mirrors its motion on both axes, so panels that slide left or right flip sides and upward ones turn downward. Reversal should only mean leaving by the top edge instead of the bottom, so panels behave predictably.

Today setReversed splits direction into a horizontal part (mask 12) and a vertical part (mask 48). It swaps 4 with 8 and 16 with 32, then recombines them. That mirrors everything. A sideways panel gets its side flipped, and a panel that already slides up (16) is turned into one sliding down (32), which is the opposite of what reversing is meant to do. The wanted rule is narrower: only a downward code becomes upward. Horizontal bits are left alone, and an upward code stays as it is.

So I guard on bit 32 and flip the vertical pair with direction ^= 48. The horizontal bits 4 and 8 are untouched. A combined code like down-left becomes up-left. One edge case: if 16 and 32 were ever both set, the XOR would clear both. Such a code probably never occurs, but I should check. Callers that relied on horizontal mirroring also need a look. Tests should pin down that down becomes up, up stays up, left and right stay unchanged, diagonals keep their horizontal part, and reversed=false changes nothing.